The nav click listener for Page130 still reads the page's old field names, interstitialAd and shareText. Those fields have been renamed on the page classes, to names that differ from page to page, so the listeners no longer line up with the activities they drive. Page130's listener should use the page's current ad-handler and share-text fields. Previous/next and share should behave exactly as before.

Today the listener switches on action. Cases 0 and 1 read page.interstitialAd. If it is non-null, the listener calls c(page) on it and passes a FullScreenAdCallback3 carrying code 16 or 17 to b. Otherwise it finishes the page and starts Page129 or Page131. The default case builds an ACTION_SEND intent and sets EXTRA_TEXT from page.shareText. The fields on the page class now carry new names, and they vary by page: the a_2 handler is backHandler on some pages and backPressHandler on others, and the text is quoteText, quote or pageText. So I can't rewrite every listener mechanically. For Page130 I'll point at backHandler and quoteText, and I still need to confirm those are the names its page class actually declares.

This is a pure rename. The null check, the callback codes 16 and 17, the finish-before-start order and the chooser title all stay as they are. Both reads of the handler in each branch move together, so the null check and the b call hit the same field. The sibling listeners for Page132, Page41, Page174 and Page184 get the same treatment with their own names. A test should pin down that with a non-null handler the listener navigates nothing, and that the share intent carries the page's text.